The result-state types are now generic: ErrorState and SuccessState carry a type parameter, and ResultState is parameterized. AddBraraTroToTicketUseCase still uses them as if they were raw, non-generic types, so it no longer compiles against them. It needs to work with the typed states again while keeping its current behaviour.

AddBraraTroToTicketUseCase fetches BraraTro data for the selections and then sets FlagCache.enabled to true. It sets the flag before looking at the result, so the flag is on even when the fetch fails. It then checks for ErrorState and, if the fetch failed, returns a fresh ErrorState carrying the same error. ErrorState is now a generic class that implements ResultState<T>, so the bare `is ErrorState` check no longer works. I'll write it as `is ErrorState<*>`, since the type argument can't be checked at runtime anyway.

For the return type, I'll replace the star projection with ResultState<Any?>. The sibling use cases such as RemoveBraraTroFromTicketUseCase and RemoveTicketUseCase are moving to the same type, so callers get one consistent contract. The flag ordering and the way the error is passed on stay exactly as they are. A test should confirm two things: a failed fetch still returns an ErrorState with the original error, and the flag is enabled in both the success and failure paths.